The listener that syncs the flight tabs with the pager on the My Flights screen is written against unclear names (TabLayout.c_2, TabLayout.f_2, tab fields a and e) that are not the public Material TabLayout API. It also goes through TripRouter helpers. It should use the library's standard OnTabSelectedListener callbacks and Tab accessors, and drive the My Flights fragment that owns the pager and presenter, so the screen builds and works.

Today the listener implements TabLayout.c_2 and treats b as the selection callback. In b it casts tab.a to an int and passes it to l on the pager from TripRouter. It stores tab.e as the current flight index and calls onFlightSelected on the presenter with that index. Callbacks a and c are empty. None of these names match the public TabLayout API, so I am moving to onTabSelected, onTabReselected and onTabUnselected, with getTag and getPosition. The other tab listeners are being moved the same way so they stay consistent. The host becomes MyFlightsFragment, and I use its recyclerViewPager, currentFlightIndex and presenter fields directly instead of static accessors. That only works if those fields are visible from this class, which I still need to check.

I am keeping the split where the pager goes to the tag and the stored index is the position. The pager call becomes smoothScrollToPosition, and the presenter call becomes updateCheckInState with the stored index. I still need to confirm that method exists on the presenter and takes the index. Unboxing getTag fails if a tab has no tag or a non-Integer tag, so every flight tab must be given an Integer tag. A test should check that selecting a tab with tag N at position P scrolls to N, sets currentFlightIndex to P and passes P to updateCheckInState. It should also check that reselect and unselect do nothing.